The shared Compose building blocks used by the settings screens are being brought in line with Compose naming conventions. Composables become PascalCase, the setting item takes its text as `content` with an `onClick` callback, and the title dialog's confirm options get shorter names. The topic settings screen still calls the old names, so it no longer builds. It needs to use the renamed title, item and dialog API. Its static entry point should follow the project's `start(context, isCounselor)` convention. What the screen shows and does must not change.

Today ComSettingActivity draws its header with ordinaryTitle and each list entry with settingItemView, passing the text as `title`. When the list fails to load, it shows a BaseTitleDialog built with `confirmText` and `onConfirmClick`. It is opened through a companion `launch(context, isCounselor)`. The shared components are being renamed to PascalCase, which is the usual form for Unit-returning composables. Their parameters become `content`/`onClick` and `confirm`/`onConfirm`, and the sibling settings code is already moving to those names. So this screen has to follow. Keeping old-named wrappers around would leave two spellings of the same component alive, and that is the inconsistency this cleanup is meant to remove. Renaming the call sites is simpler.

Behaviour has to stay put. The "isCounselor" extra key must still match what onCreate reads, since a missing extra reads as false. Entries with a null title are still skipped. The back action on the title still calls finish(). The failure dialog's confirm still reloads and dismisses itself, and each further failure opens another dialog. I keep passing the item text by name and the click handler as a trailing lambda. That only works if the click callback stays the last parameter of SettingItemView, which I should confirm. For BaseTitleDialog I also need to check that `title` and `content` keep their names and that `onConfirm` still hands back the dialog, so `it.dismiss()` compiles.

Renaming `launch` to `start` breaks every caller of ComSettingActivity's companion function. I still need to search the project for those callers and update them. A build catches the renames. Beyond that, a test should pin down three things. `start` puts the counselor flag under the key onCreate reads. Tapping an item opens its uri. Confirming the failure dialog triggers a fresh load.